The singleton that supplies the app's remotely configured display strings (empty-book message, loading texts, copyright note, VIP request text and so on) is called AppConfig2. The name says nothing about its purpose and is easy to confuse with AppUtils' app config. It should have a name that says it holds UI text, and every caller should use that name.

In this presenter, when a cartoon chapter comes back without content, the error branch calls showErrorView with code -2 and a message from AppConfig2.getInstance().getConfig().getBook_empty(). Other places read the same singleton for UI strings: the book and cartoon chapter presenters, AdGuard's forbidden-video message, ReloadTask and LoadingView for loading text, BubbleProgressView's tip format, the app item's String.format text, and the copyright HTML. The class serves only as a source of display text, but "AppConfig2" hides that and sits close to AppUtils.getAppConfig(), which is a different thing.

I'll rename it to TextConfig in ad.report, keeping getInstance().getConfig() and the getter names unchanged so behaviour stays identical. A compatibility alias under the old name isn't worth keeping. It would only leave two names in use. Every import and call site has to move together, including files not listed here and the SuperUserDialog test's getVip_requst lookup, otherwise the build breaks. No new test is needed beyond that existing test still passing against the renamed class.